The collector extension functions used by the e-Gazete archive screen carry numbered names such as launchAndCollect4, launchAndCollect5 and launchAndCollect6. These say nothing about which flow each one handles. Readers of the fragment cannot tell what a call does without opening the helper. The names should describe what each one collects.

In EGazeteArchiveFragment, a coroutine launched on lifecycleScope calls lifecycleOwner.launchAndCollect5. It passes Lifecycle.State.STARTED, eGazeteArchiveViewModel._newspapersFlow, binding and the fragment. That helper collects the newspapers flow, and the comment above the call says it swaps the click listener on each emission so a download uses the latest response. The sibling helpers are numbered the same way. launchAndCollect4 collects today's news, and launchAndCollect6 handles the session-expired flow. Nothing in those names ties them to their purpose, which is the whole problem.

I'm renaming them to launchAndCollectNewspapers, launchAndCollectTodayNews and launchAndCollectSessionExpired. I keep their signatures, generics and @Suppress("UNCHECKED_CAST") untouched, so behaviour stays identical. Renaming the parameters or merging the helpers into one generic function would widen the change for no gain. This call site needs the new name, and so does every other caller of the old names, which still needs a look. A build will show whether anything was missed. No new behaviour needs tests.